The Dagger fragment-binding subcomponent for the quiz list screen uses raw AndroidInjector types. Its inject and create methods accept any Object and are not tied to QuizListFragment. I want it typed to QuizListFragment, consistent with the other fragment bindings, so the compiler checks the injection target.

Right now QuizListFragmentSubcomponent extends the raw AndroidInjector. Its inject override takes an Object, and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. That gives up type safety and will probably produce unchecked warnings. It also does not match what a subcomponent for a specific fragment should declare. The fix is to parameterize everything on QuizListFragment: the supertype, the inject parameter, the Factory supertype, and create's parameter and return type. That needs an import from com.android.kotlinbase.quiz.quizlist. I could instead suppress warnings, but that leaves the bindings loose, so I prefer the typed signatures.

The same pattern needs fixing in the sibling modules, including SignUp, QuizMain, Podcaster, ProgramList, VisualStory, QuizDetail, PlayedQuiz, QuizResult and VideoLanding. Other binding modules and whatever generated the multibinding map probably need a look too. A build test should confirm the Dagger graph compiles and that QuizListFragment still receives its injected members.